InitializePoseAction no longer builds against the current conveyor and pose APIs. The interface job is now held as an observable whose value is a plain job object, with the encoder channel's packet code as a number that is not an Int. The pose property is now written through a setter. The action must compile again and keep setting the pose and encoder behaviour it has today.

Right now invoke reaches through conveyorController.interfaceJob!! and casts encoderChannel.value to EncoderCh to read packetCode. It then writes the pose by assigning pose.value, once with six zeros when deviceIo is null and once with the first six converted coordinates. Both patterns assume the old shapes. interfaceJob is now an observable, so the job has to come from interfaceJob.value!!. The encoder channel on it is read directly, with no cast, and its packetCode has to be converted with toInt() to keep the local Int. The pose is written through setValue, the same way the other pose call sites in SetImageView and the change listener are being moved to. I keep the non-null assertion, so a missing job still throws before the device IO check, as the existing comment says.

I change nothing else. The zero-pose branch, the two-decimal formatting and the expectation of at least six values stay as they are. A test should pin down two things. With null deviceIo, the pose is six zeros and poseE shows "0". With a null interfaceJob value, the action throws before it touches the pose.